The import-credential screen no longer builds, because the bottom blur layout and title bar it uses have changed their method names. It should compile again and still set freeform mode on the bottom bar and show an enabled left cancel button.

Right now the fragment calls setFreeform(isFreeform) on bottomBlurLayout while adjusting the loading layout. In initToolbar it calls setLeftButtonEnable(true, false) on titleBar. Other modules are being moved to renamed helpers and members in the same sweep, such as CollectCardUtils becoming InspirationHtmlHelper and CollectUrlUtils.instance becoming INSTANCE. So these two calls are probably the ones in this file that point at names that no longer exist. I only change the call sites and keep the arguments as they are: setFreeformMode takes the same isFreeform flag, and the title bar's left-button method is now C0. That name is unclear, so I need to confirm it really takes the same two booleans in the same order.

Keeping a wrapper with the old names isn't worth it, since the other files already call the new members directly. The rest stays as it is: the background colour, the layout listener, the cancel text, the title and the max lines. Any other callers of the old methods still need a look. A check should pin down two things: the bottom bar follows freeform mode, and the left cancel button appears enabled.